The activity base class exposes the injected presenter under six field names: presenter, basePresenter, signalPresenter, appHelper, dataLoader and viewBinder. They all point at one object, so screens read as if they hold several collaborators. The aliases should be reduced to presenter and basePresenter, and every screen should use one consistent name, with no change in behaviour.

Right now ActivityRef.setPresenter assigns the same presenter to six public fields. RecommedActivity calls loadSongLists and loadPage through appHelper in both its refresh path and its load-more path. PlayActivity calls refreshDownloadState and toggleFavorite through appHelper. SearchActivity uses viewBinder, YtmSingerDetailsActivity uses dataLoader, and MainActivity uses signalPresenter. The extra names carry no separate meaning. They only hide that it is one RecommendPresenter (or the matching presenter type). I am keeping presenter and basePresenter and pointing the callers at basePresenter, which the class comment already lists as a name. Deleting all aliases at once would touch far more call sites than I need to.

Removing the four fields from ActivityRef and from setPresenter means any leftover use becomes a compile error. That error is the guard I rely on. Other subclasses or fragments may still read those names, and a project-wide search still needs a look. The class comment has to drop the removed names as well. Behaviour is otherwise unchanged: the refresh path still resets pageIndex to 1 and passes id, name, listKey and a null token. The load-more path still passes nextPageToken. A test can pin down that both paths invoke the presenter with exactly those arguments.